The video recording screen misbehaves when the user leaves it. If they leave while a clip is recording, the camera is released out from under the active recorder, and the recorder and tick timer are never cleaned up when the screen goes away. After a clip finishes, the screen still believes it is recording. When there is no usable camera, it shows the "no camera" toast and finishes, but then keeps running setup as if nothing happened. A recording should survive a pause. Leaving for good should drop the clip and free everything, and a failed start should really stop.

Today onPause always calls releaseCamera, and onResume reopens the camera because the field is null. That works while the preview is idle. During a capture, though, the MediaRecorder still holds that camera, so pausing yanks it away mid-recording. Nothing cleans up on destroy either: the timer that drives the recording ticks keeps its task, and the recorder is never released. The completion path in the tick calls recorder.stop() and releaseRecorder(), shows "Video Save in gallary.!" and opens RecordClass, but it never clears recording. Any logic keyed on that flag would then treat a finished screen as still busy. Two setup paths call finish() and then carry on. In the hardware check, after "Sorry, your phone does not have a camera!", execution falls into the camera == null branch and probably still tries to open a camera. In the start handler, after "Fail in prepareMediaRecorder()!", it goes on to set recording = true.

I have onPause release the camera only when not recording, so a brief interruption doesn't kill the capture. I also add an onDestroy that cancels the timer, calls releaseRecorder, and then releaseCamera. The order matters: the recorder has to give the camera back before the camera itself is released. I could instead stop and save the clip in onPause, but that would turn any interruption into a finished recording. Tying the drop to destroy keeps pause cheap and makes leaving for good discard the clip. The completion branch resets recording to false, and both failure paths get an early return after finish().

A few edge cases need care. onDestroy runs whether or not a recording happened, so releaseRecorder and releaseCamera must tolerate nulls. They probably already do, since onPause calls releaseCamera unconditionally, but I should check releaseRecorder. Cancelling the timer more than once should also be harmless.

In the tests I keep the ActivityController so I can drive pause, stop and destroy myself. The fake Timer also needs a cancel override that clears the captured tick, so that cancellation can be observed. The tests should pin down three things. After a completed recording, recording is false and destroying clears the tick. Pausing mid-capture leaves the camera unreleased, while stop and destroy put the recorder in STATE_RELEASED, release the camera and clear the tick. With only a front camera and no camera feature, the toast appears, the activity is finishing, and the camera field stays null.